The ID card screen reads the captured photo's file path through a static helper on the camera screen called `a`. That name says nothing about what it returns, so the code is hard to follow. The helper should get a descriptive name that makes clear it returns the image path from the result intent.

In `onActivityResult`, both branches check for result code 18: request 11 for the front of the card and request 12 for the reverse. Each branch pulls the saved photo path from the returned intent with `CameraActivity.a(data)`. The code then stores the path in `SpUtils` under "front" or "reverse" and decodes it into the preview image. The front path is also turned into base64. The call works, but `a` is opaque, and anyone reading this has to open `CameraActivity` to learn that it hands back a file path. I'm renaming it `getImagePath`. A short name would only be cryptic in a different way, and this one says exactly what the caller gets.

The rename has to land in `CameraActivity` itself. Every other caller of `a` also needs a look, or the build breaks. Behaviour stays the same, including the null or empty path that the reverse branch already checks with `TextUtils.isEmpty`. A test should check that capturing either side still fills the matching preview and preference entry.